The Packet fields `sequence` and `extra` have misleading or empty names. `sequence` actually holds a request key that equals() compares on, and `extra` holds the time PacketSender handed the packet off. Rename them so that anyone reading the queueing, dedup and expiry code can follow it, with no change in behaviour.

In MainCanvas, the deferred-send path writes its `sequence` value into `txPacket.sequence`. When a network exists, it then walks `PacketSender.recent` and returns -1 if any packet there has the same `sequence`. The Packet comment says equals() compares on this field, so it is really a request key and not an ordering sequence. I'm renaming it to `requestKey` and writing the Packet comment to point at PacketSender.makeKey. The local `sequence` variable in MainCanvas keeps its name, because only the field changes.

`extra` gets the same treatment: PacketSender stamps it with `(int)System.currentTimeMillis()` after `handler.send(p)`, and its cleanup compares it against 60000, so `sentAt` says what it holds. Every reader and writer of both fields has to be updated together. I should still grep the whole project for other uses, including equals(). I'll also tidy Packet: drop the unused `start` timestamp and redundant byte casts, inline temporaries, and simplify readBool. A test should show that duplicates in `recent` still return -1 and that packets older than 60 seconds still expire.